Every POST or GET sent through HttpRest creates a new DefaultHttpClient and never releases its connection manager. Over time these leaked connections and resources pile up. Each call should release its client's resources when it finishes, whether the request succeeds or throws.

Right now getResponsePost and getResponseGet each build a fresh DefaultHttpClient inside the try block. They execute the request, read the entity, and catch any Exception, which they log through Logger.elog. Nothing ever shuts down the client's connection manager, so each call leaves its connections and their sockets open until garbage collection happens to reclaim them. Because the client is declared inside the try, a cleanup block cannot reach it. I'll declare it just before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That way it runs on both the success path and the logged-exception path.

Another option is to share one long-lived client across calls. That would change the static/instance structure and raise thread-safety questions for the default single-connection manager, so per-call shutdown is the smaller fix. Constructing DefaultHttpClient before the try is unlikely to throw. A test should check that shutdown happens after both a normal response and a failing URL.